The deal-closed step in the inquiry status test only types the amount into the first EditText it finds. It never checks that the price field is shown as required, shows its label, or shows the yuan symbol. The test should check all of that and then enter 4200 into the visible input.

Right now the test opens ModifyStatusClinchDealActivity and searches ctv_money for any EditText to set "4200". That passes even if the price row is hidden, mislabelled, or missing its "*" required marker or currency symbol. The user-facing part of the deal-closed form is never checked. I'll take ctv_money as a CustomCommonView. I'll assert its tvLeft is shown and reads "*" followed by the clinch_deal_price string, and that the tv_symbol TextView shows "¥". Then I'll set the amount through Screens.findShown on et_input rather than a generic search, so a hidden field fails the test.

This matches the other tests, which confirm through visible views via findShown. The filter test checks that a CustomCommonView's tvLeft is shown in the same way, and the email test taps tv_right found through findShown. The save tap and the check on the stored record stay as they are.